The shared string/map/SQL helper class sits in the com.google.gson.stream package under a confusing name, and every method in it is called just `m`. That makes call sites like TextForImage.toString unreadable. It should live under the media library's own utils package, and its methods should have names that say what they do.

TextForImage.toString builds its description with a StringBuilder. It then hands the builder, the semantic field and the closing "'}" to JsonToken$EnumUnboxingLocalUtility.m. That helper appends both strings and returns the builder's whole content. The behaviour is correct, but the call gives a reader no hint of what it does. The class name is unclear, it sits in a gson package it has nothing to do with, and every overload is called `m`. So I am moving the class into com.hihonor.medialibrary.common.utils as CommonUtils and giving each overload a descriptive name. The StringBuilder one becomes appendAndToString. Others become putAndReturn, execSQL, requireNull and putBucketIds. I am not inlining the appends at each call site, because the helper is used widely, for example in ConstantUtils and the other TextForImage.

This file only needs its import swapped and the toString call renamed. The argument order stays the same: builder, semantic, then the closing "'}". Every other caller of the old class has to move in the same step, or the build breaks. I still need to check that no references to the old class are left. A test should pin down that toString still ends with ", semantic='<value>'}" and that the full output is unchanged.